The patient test helper class mixes patient-specific setup (login, putPatient) with generic UI and mock-server helpers, and several tests keep private copies of the same clickText method. Generic helpers should live in one shared place that any UI test can use, not just patient tests.

Today Robolectric tests statically import idleUntil, openNext, rowsWhere, row, server or shows from PatientsTestSupport, even though none of these is about patients. They deal with the main looper, the next started activity, the fake server and its tables, and visible text. Meanwhile PatientDetailTest, FreeCallTest and PatientTagsTest each define an identical private clickText that walks the view tree and clicks a shown TextView whose text matches. I'm moving the generic helpers, including that clickText, into a new UiTestSupport class. Only login and putPatient stay in PatientsTestSupport, because they are the patient-specific setup.

This file only needs its imports updated. login and putPatient still come from PatientsTestSupport, and idleUntil, openNext, rowsWhere and server now come from UiTestSupport. The behaviour stays the same. The three files that had clickText lose their private copy, along with any ViewGroup or TextView imports that are then unused. Other callers probably need the same import change. The existing tests passing unchanged is the check.